The block counters are stored in Preferences fields named lastBlockedAt, lastLoadedAt and lastClearedAt. These names read like timestamps, but they actually hold running counts of blocked ads/trackers, blocked pop-ups and blocked adult pages. That makes the stats reporting, persistence and shield screen easy to misread and easy to break. The fields should be named for what they count, and every reader and writer should follow, with no change in behaviour or in the stored preference keys.

In this class, reportBlocked works out how much each counter has grown since the previous call. It subtracts lastAdsBlocked from Preferences.lastBlockedAt and lastPopupsBlocked from Preferences.lastLoadedAt. If either difference is positive, it logs an "ad_blocked" event. It then always snapshots both counters and writes all three values, including lastClearedAt, under the keys "ads", "popups" and "adult". Even the doc comment's example speaks of lastBlockedAt going from 100 to 120, which reads as a time, not a count. The names are misleading, nothing more: every use treats them as counters that get incremented, differenced and displayed.

I'll rename them to adsBlocked, popupsBlocked and adultBlocked rather than only adding comments, because the misleading names appear across many files. Every reference has to move together: app startup loading and seeding BlockStats, BrowserActivity's increments and onPause save, MainActivity's stats text and onPause save, and the tests. Other places probably use these fields too and still need a look, including the Preferences declaration itself. The preference keys stay exactly "ads", "popups" and "adult", so saved counts still load. The tests keep pinning down that behaviour: StatsTest's ads=20, popups=2 event and persisted value, the pause-then-restart round trip, and the ad-intercept counter going to 1.